The average-colour marker that follows the mouse in a handled container screen draws in the wrong spot. It lands offset down and to the right by the background's position instead of sitting next to the cursor. It should stay at its intended offset from the mouse wherever the screen background is placed.

Right now the marker's coordinates are the raw mouseX and mouseY plus SORT_EM_ALL_LITE_AVERAGE_COLOR_MARKER_X_OFFSET and _Y_OFFSET, and then context.method_25294 fills a rectangle there. This code probably runs in the slot-drawing phase, where the matrix has already been moved to the background's top-left corner. If so, screen-space mouse coordinates get that corner added a second time, which pushes the marker away by the background origin. I read field_2776 and field_2800 as that origin's x and y, though their names are unclear.

The simplest fix is to subtract those fields from the mouse coordinates before adding the offsets, and I'll add a short comment explaining why. The other choice, pushing and popping the matrix around the fill, costs more and risks upsetting later draws. A test should check that the marker's on-screen position equals the mouse position plus the offsets for backgrounds at different positions and on different screen sizes.